The F3 debug overlay handler names its event parameter `Event`, with a capital letter. That is the casing of a type, not of a local value, and it is easy to misread as a class reference. The same sweep should fix other sloppy names across the mod: a misspelled `newSate` parameter, a `splitGreatherValue` helper, ore-generation parameters whose names contradict their documented meaning, and colour-handler locals called `tilemixwire` and `pmet`. The goal is readable, conventional names with the overlay output left exactly as it is.

Right now `onDebugOverlay` takes a `RenderGameOverlayEvent.Text` named `Event`. It returns early when a screen is open or F3 is off. Otherwise it adds `power_red`, `power_green` and `power_blue` lines to `getRight()`. It decodes the power value in one of two ways depending on the tile type. The `TileEntityPower` branch checks the 0x1000/0x2000/0x4000 presence bits and shows -1 for an absent channel. Nothing is broken. The problem is only the parameter casing, which makes `Event.getRight()` look like a static call on a class.

The fix is to rename the parameter to `event` and update all six `getRight().add` calls. I keep this a plain rename and leave the decoding expressions alone, even though both branches repeat the same nibble extraction and could share a helper. Restructuring would mix a behaviour-sensitive change into what should be a zero-risk naming pass. The masks and the -1 fallback stay exactly as they are. The method name and the `@SubscribeEvent` annotation are untouched, so event registration is unaffected.

The same pass touches other files. In `TileEntityPower.shouldRefresh` I rename `newSate` to `newState`. I rename `splitGreatherValue` to `splitGreaterValue` in `WorldRedstoneHandler` along with its call site. It is private, so no outside callers should break. In `OreGeneratorHelper.generateOre` the parameters become `veinCount` and `veinSize` to match what they feed into `CountRangeConfig` and `OreFeatureConfig`. Argument order stays the same, so callers need no change. In `ModColorHandler` the locals become `tilepower` and `present`. Testing only needs to confirm that everything compiles and that the F3 overlay still shows the same three lines for both tile kinds.